When a year-travel tap finds no back-end order for the card, the service sends the caller nothing, and the client has no idea whether the action finished. The tap should report completion when no back-end record exists and keep reporting a pause when one is found. The test should cover both outcomes.

In SerNFCBase's year-travel branch, after share.saveDDFtype("1004"), the code calls requestBackOrder(). It replies NFC_DO_PAUSE only when that returns true. The comment states plainly that nothing is replied when no record is found, so a caller waiting for a status just hangs. The fix is to make the missing branch reply NFC_DO_COMPLETE. I prefer that to a new status or to silently skipping, because the task treats the no-record case as a finished action. The PAUSE path stays as it is.

The current test adds the "L1" order before the first year-travel tap, so it only ever exercises the PAUSE path. I'll reorder it. First it saves the purchase-init message and taps with no order present, and expects reply 2 to be NFC_DO_COMPLETE. Then it adds the order with status "success" and taps again, and expects reply 3 to be NFC_DO_PAUSE with a service attached and exactly three replies in total. The existing circle-fail cursor check on "L1" should still hold after the second tap. I should probably confirm that the first tap doesn't write a circle-fail row itself.